Tags placed in AutoLineFeedLayout come out the wrong height when they use wrap_content for their height. Instead of being as tall as their own text plus padding, they get a meaningless fixed height, so the layout looks broken. A wrap_content child should get the same height it would take on its own, and children with a fixed height should still get exactly that height. A UI test should cover the wrap_content case.

Today onMeasure builds each child's height spec by passing child_lp.height straight into MeasureSpec.makeMeasureSpec with EXACTLY. That only works when lp.height is a real pixel value. For WRAP_CONTENT or MATCH_PARENT the value is a negative sentinel, so the child is told to be exactly some nonsense size rather than its natural height. The width spec is not the problem, since it uses UNSPECIFIED and the child picks its own width, so I leave it as it is. The fix is to build the height spec with getChildMeasureSpec, passing the layout's own heightMeasureSpec and its top plus bottom padding. That is the standard ViewGroup helper, and it handles all three cases properly. A fixed size stays EXACTLY. MATCH_PARENT fills the space left after padding. WRAP_CONTENT becomes AT_MOST the available height, or UNSPECIFIED if the layout's own height spec is UNSPECIFIED. I'd rather use this than special-case WRAP_CONTENT by hand. I'll also update the inline comment to describe the new behaviour.

For the test, I add a TextView with vertical padding and wrap_content params to a fresh AutoLineFeedLayout, then measure the layout at an exact 480 by 800. I record the child's measured height, measure the child again on its own with UNSPECIFIED specs, and assert that the two heights match. This works because a single short word sits well under the 800 limit, so the AT_MOST bound never cuts it off. The layout still reports the size it is given rather than the size of its children, and that stays out of scope.